The socket client decodes incoming WebSocket frames through an adapter built for the generic TitledItem type. Moshi has no concrete shape for that type, so real server events are not parsed into the right event objects. Incoming frames should decode into the concrete WebSocket event model.

Right now createJsonAdapter in SocketClient's companion asks Moshi for an adapter of TitledItem::class.java. TitledItem is probably an abstract or interface-like base, so Moshi either fails to build an adapter or cannot produce the concrete event type that the rest of the client expects. Incoming frames therefore never become usable events. The fix is to build the adapter for WsEventDto, the network-layer DTO for socket events, and cast it to JsonAdapter<TitledItem>. This keeps the adapter's declared type, so callers of createJsonAdapter and the flow types built on it stay as they are. The cast is unchecked, so it needs a suppression, and it is only sound if WsEventDto actually implements TitledItem. I still need to confirm that.

The other way would be to register a polymorphic adapter factory for TitledItem on the Moshi instance. That is more machinery than one concrete event type needs. WsEventDto probably has to carry Moshi annotations or a generated adapter, so I should check that the Moshi setup can build it. A test should feed a representative event JSON through the adapter and assert that the result is a WsEventDto with the expected fields. It should also check how a malformed frame is handled.